Searching bus lines for a day inside a route's reservation window is refused today. Only the start city's pre-sale period is checked, so a day that is past that period but within the extra days a line of the route can be reserved gets the "date beyond the city's pre-sale period" toast and no result list. For example, Nanjing sells 10 days ahead and Nanjing–Shanghai lines can be reserved 5 days further, yet day 14 is refused. Such days should search and lead on to reservation. Days past both windows should still be refused, and a failed reservation lookup should leave the pre-sale period as the only limit.

Right now the listener in BusLineSearcher$1 sends one request, carrying only the start city's id, and parses the reply as a PreSaleBean. In onComplete it refuses on a network failure or on a result other than "0" or "000062", and it refuses when the detail is missing. Otherwise it hands the bean to the searcher through access$3300. It then compares the chosen day, from access$3200, with the period using the shared date format, and either shows the refusal toast or records the history and opens LinesSearchResultActivity. The route's end city never reaches the server, so the extra reservation days (bookFormulatReserve) cannot be known. That is why a day inside them is treated as out of range.

I will add a second request for an open period. After the pre-sale reply succeeds with result "0", I send GETRESERVATION. submitNetParams always carries the end city's id and end type from access$3100 next to the start city, so the same listener class can serve both commands. getType picks BookFormulateReserveBean or PreSaleBean from getCmd(). I prefer this to writing a separate listener, because the parameters are shared and only the reply handling differs. The second listener is a new instance, so it needs the stored pre-sale bean back. A new accessor on the searcher, access$3800, returns preSaleBean for that. The reserve days are then written into the pre-sale detail's appointmentDate, which is how other readers of bookFormulatReserve extend the period. I still need to confirm that the day check reads appointmentDate. If it does not, the check must be taught to add it to the period.

The tail of onComplete, which checks the date, records the history and opens the list, moves into a private open(PreSaleBean) method that both paths call. The reservation reply is only trusted if the request succeeded, the result is "0", the detail exists, and CheckInput.isDigit holds for reserveDay. In every other case I leave the bean untouched and call open anyway. A failed or odd reservation lookup then falls back to the period alone instead of blocking the search. A "000062" pre-sale result skips the second request and opens straight away.

The running flag needs care. It used to be cleared at the top of onComplete. Now it has to stay set while the reservation request is in flight, so a second tap cannot start another search. So I clear it in each early refusal and at the start of open, and no path leaves it set.

Tests should use Nanjing, with 10 days on sale and 5 more reserved to Shanghai. A day 14 days ahead should start LinesSearchResultActivity with that drvdate, show 预约 on the line, state when tickets go on sale, and go on to OrderFillinActivity. A day 15 days ahead should show "日期超过城市预售期，请重选" and start nothing. The existing check that maxcansell is nine days ahead should keep passing.